The sport event deep link handler subscribes its event load through opaque one-letter RxJava calls (z, o, x) with explicit default action arguments. This makes the async flow hard to read and review. It should read as ordinary subscribeOn/observeOn/subscribe with the same behaviour.

Right now, once the feature is enabled and the query parameter is present, the handler calls eventSource.invoke(queryParameter). It chains z(xk.a_2.c) and o(hk.a_2.a()), then calls x(...). That call takes the action consumer, the error consumer, and Functions.c and Functions.d, which are probably the stock empty completion action and the default subscription consumer. The z and o calls read like subscribeOn and observeOn with a background and a main-thread scheduler, but the names hide that.

I'll switch to the named operators and to the two-argument subscribe. That overload fills in the same defaults, so Functions can go if nothing else in the file uses it. The scheduler expressions stay unclear to me, and I'll leave them untouched so the threading doesn't change. SportEventErrorConsumer implements Consumer<Throwable> and passes failures to handleError, so it fits the error slot directly. The handler still returns true right after starting the load. A test should check that a successful load reaches SportEventActionConsumer, a failure reaches handleError with the callback and navigator, and that nothing subscribes when the feature is disabled or the parameter is missing.